On the "my activity" list screen, pulling up to load more does not show anything new. Each load-more asks for the same page as the last request, and the result replaces the rows already on screen instead of adding to them. Load-more should fetch the next page and append it. A refresh should start again from the first page. When there are no further pages, the loader should simply stop.

Right now the handler passes the same `page` value for REFRESH and LOAD_MORE, and the comment says so. Nothing ever moves `page` forward or back to the start. `setList` then overwrites `this.list` with whatever comes back. So every pull-up re-fetches one page and replaces the list with it. For REFRESH I reset `page` to 1. For LOAD_MORE I increment it. If that goes past `totalPage`, I clamp it back and call `ptrl.loadmoreFinish(0)` without hitting the presenter, so the spinner ends quietly.

In `setList` I append when `page > 1` and both lists are non-null. Otherwise I replace, which covers refresh and the first load. I keep the counter in the view and do not move paging into the presenter. That way the presenter signatures stay as they are.

The failure branch that calls `loadmoreFinish(1)` needs to roll `page` back when it is above 1. Otherwise a failed request would skip that page on the next try. I still need to check that `totalPage` is set from the response before the first load-more.

A test should cover these cases:
- Refresh, then load-more, appends the page 2 rows.
- A load-more past the last page makes no request.
- A failed load-more retries the same page.